The screen dump can't show whether the font scale or grid item size settings took effect. It reports the colour scheme, such as "(light)" or "(dark)", but never the font scale the screens compose with. The albums/artists/genres grid doesn't appear in the dump at all. Both settings apply after a restart, so I want to confirm from a plain dump that they did. The scheme note should name the font scale when it differs from the system's, and the grid should appear with its minimum cell width in dp.

Today `scheme` finds the first node whose locals map contains `AnimationColors.colorSchemeLocal`. It prints " (light)" or " (dark)" from that scheme's `isLight` and knows nothing else. The theme now also provides `LocalKeys.density`, built with the font scale setting, in the same array as the colour schemes. So the map that holds the scheme should also hold the density, and I can read its `fontScale` there without a second search. I compare it with `screen.get().resources.configuration.fontScale` and add ", font 1.25x"-style text only when they differ. That way ordinary dumps at the system scale stay as they are. The cast to `Density` assumes the theme always provides density next to the scheme. If some other provider sets the scheme alone, the read would probably fail, so that is worth checking.

For the grid, the directory scaffold now sets `minCellWidth` on the `LazyVerticalGrid` node: the cell size times the grid item size setting. At present the tree printer only prints certain kinds, such as Dialog, Sheet, Menu, Snackbar and Popup. Any other node falls to the `printed = false` branch, so the grid never shows. I add a branch for unfolded nodes that carry `minCellWidth`. It prints the kind followed by its flags. `flags` gains "cells at least N dp", with the float rounded through `Math.round`, so a width like 140.00001 reads as 140. Other flags on the node, such as disabled or selected, would appear alongside it.

A test should pin down two things. A dump with the font scale setting at 1.25 on a system scale of 1.3 shows "font 1.25x" beside the scheme. An albums screen at grid size 1.4 shows the grid line with "cells at least 140 dp". The settings tests already cover the underlying values. This test covers only the printing.